The stream classes in the io package throw exceptions whose class names say nothing, such as R, ab and l. A reader of the file-stream code, or of a stack trace or a test that checks for one of them, cannot tell that these mean an argument out of range, a missing directory and a use of a closed object. We want these three exception types to carry descriptive names everywhere they are thrown, subclassed or asserted on, with messages and behaviour unchanged, so that failures and tests read plainly.

The file stream class c validates its constructor arguments and throws R when the mode is outside MODE_CREATE_NEW to MODE_APPEND, when access is outside ACCESS_READ to ACCESS_READ_WRITE, or when bufferSize is not positive. It throws R again when a position or length value is negative. It throws ab when the parent of the absolute path is not a directory. Its accessor throws l with a null object name and the message "Cannot access a closed file." when the underlying file is gone. The messages already say what went wrong, but the types do not. Anything catching or asserting on these exceptions has to know that ab means "directory not found", and that is hard to read.

I am renaming the exception classes themselves: R becomes OutOfRangeArgumentException, ab becomes DirectoryNotFoundException, and l becomes DisposedObjectException. Another option is to keep the short names and add descriptive subclasses, as ArgumentRangeException and ArgumentOutOfRangeException already do for R in other packages. That would leave two names for one concept, and callers in this io package would still use the unclear one. A straight rename keeps the hierarchy as it is: DirectoryNotFoundException still extends a_2, and DisposedObjectException still extends f. Any catch of the parent type keeps working. Constructor signatures stay the same, including the (objectName, message) form on the disposed exception and the parameter-name-plus-message form on the range exception.

Every reference has to move together, or the build breaks. That covers the imports and throw sites in c, the memory stream d, the abstract base e, and the two subclasses ArgumentRangeException and ArgumentOutOfRangeException that extend R. Their Javadoc still says "named form of the runtime's exceptions.R", which probably deserves a look afterwards. The other exception imports, P, Q, a_2 and j, are untouched here. Other places that reference these three classes by name probably exist and need to be found as well.

StreamTest should pin the renamed types at the points that matter. Calling getLength on a closed memory stream should throw DisposedObjectException. Opening a file under a nonexistent directory with MODE_CREATE should throw DirectoryNotFoundException. The existing a_2 assertions for MODE_CREATE_NEW on an existing file and MODE_OPEN on a missing one must still pass, which confirms the parent type is unchanged. An out-of-range mode or a negative position would be a useful extra check for OutOfRangeArgumentException.